The app config service is a single shared bean, but it keeps the logged-in user in one plain field. Concurrent requests overwrite each other's user, so menu trees and menu rights can be worked out for the wrong person. The menu-tree cache also ignores the user, so one user's tree can be handed to another. Each request should see only its own user's menus and rights. Setting the log level of a logger that has no configuration of its own should affect only that logger and its children, never its parent. The menu and organisation XML files should also be closed once read.

Today `getLoginUserId` and `setLoginUserId` read and write a `loginUserId` field on the service. `getMenuTree` and `getMenuTreeByRole` use that field directly. Because the bean is a singleton, the last caller of `setLoginUserId` wins for every thread. `getMenuTreeByRole` is also marked `@Cacheable("MenuTreeCache")` with the default key, which is built from the tree name and parent id alone. The first user's tree is therefore stored and served to everyone else. I am keeping the user per thread in a `ThreadLocal<String>` behind the existing getter and setter. Every internal read goes through `getLoginUserId()`. The cache key becomes `{#a0, #a1, #root.target.loginUserId}`, which picks up the calling thread's user through the getter. A null parent id still gives a usable key. `hasMenuRight` probably relies on `getLoginUserId()` or the cached tree, and I still need to confirm that.

The XML tree loaders never close the stream from `getResourceAsStream`. I am wrapping each read in try-with-resources and turning the `IOException` into an `OperationException`.

One test sets "admin" and checks the tree is Users then Home. It then sets "nobody" from a separate thread and checks `hasMenuRight("/admin/user.html")` is still true on the test thread. Setting "nobody" on the test thread itself must then yield an empty tree, which proves the cache is keyed per user. A second test sets `com.peldevia.common.service=debug`. It expects debug on for `AppConfigService` and off for `AppConfigController`, then resets to info in a finally block. The level-setting code probably assigns the level to the nearest configured ancestor and needs a look.